The `ResultSupplier` class is hard to read and review. Its constructor parameters and the locals inside `invoke()` have names like `i`, `i2`, `str`, `obj`, `valueOf`, `c` and `hashMap`. None of them says what the value is: a raw resource id, an enum element count, a serial name, an issue uid or RPC parameters. Anyone working on the SSL setup, the enum descriptor building or the share-article call has to trace each value back by hand.

Please give these parameters and locals descriptive names. Behaviour must stay exactly the same, and no caller should need to change.

`ResultSupplier` is a `Function0` whose `invoke()` switches on `kind` and reads the shared fields `number`, `value` and `owner` differently in each branch. Kind 0 builds an `AndroidQuery`. Kind 1 opens a raw resource as an input stream and reads certificates from it. If any are found, it builds a key store and trust manager, then a TLS `SSLContext`, and returns a `PrenlySSLConfiguration`; if nothing is found or an exception is thrown, it returns null. Kind 2 builds one object-kind `SerialDescriptor` per enum element. The default branch sends a `Sharing.shareArticle` RPC.

The problem is only naming. The names give no hint of the role a value plays in its branch. `i` is a resource id in one branch, `i2` an element count in another and `i4` an article id in a third. `valueOf` holds, in turn, null, a trust manager, a failure and the final configuration. Reading any branch means mapping these names back to the constructor that set them.

I will rename the constructor parameters to match what each constructor is for. The general one gets `number`, `kind`, `value` and `owner`. The sharing one gets `issueUid` and `articleId`. The enum one gets `count` and `serialName`. Inside `invoke()`, I will name each local for what it holds in its branch: `rawResourceId`, `certificateStream`, `keyStore`, `sslContext`, `count`, `serialName`, `index`, `articleId`, `issueUid` and `params`. The multi-purpose `valueOf` becomes `result`, because it ends up as the branch's return value.

A larger restructuring is tempting, such as splitting each kind into its own class or giving the fields typed names. I am not doing that. The fields `kind`, `number`, `value` and `owner` are public, so other code probably reads them or relies on this single class, and that would need checking first. Renaming parameters and locals changes nothing a caller can see. Java parameter names do not affect call sites, and the parameter order and types of all three constructors stay as they are.

A rename like this can still break things in a few ways, so I need to be careful. The string literals must stay untouched: the message passed to `Intrinsics.checkNotNullExpressionValue`, the RPC method name, and the `issue_uid` and `article_id` map keys. The `Object obj = this.owner` local in the SSL branch can keep its name. I also must not rename a local to a name that clashes with one used in another `case`, because all branches share one switch scope. `count` and `serialName` only appear in case 2, and `articleId` and `issueUid` only in the default branch, so they do not collide. The field assignment order in the first constructor does not matter. The `builder` lambda parameter stays as it is.

No other file needs to change. Tests should pin the behaviour so it cannot drift. For kind 2, the returned array should have exactly `count` entries, and each serial name should be the serial name, a dot, and the element name at that index. For the default kind, the request should be `Sharing.shareArticle` with the issue uid and article id under their existing keys. For kind 1, an empty certificate collection and a thrown exception should both produce null.